When a user attaches a photo to feedback, the photo picker gathers media through `collectAllMedia` and `queryImagesOnly`, but both return a raw `List`. Callers and tests have to cast the results and lose compile-time checks. Both methods should declare that they return lists of `AddFileBean`.

In `SelectPhotoActivity`, `collectAllMedia` already takes a `List<AddFileBean>`, adds the results of `queryImages()` and `queryVideos()`, sorts them with `CreateTimeComparator`, newest first, and returns the same list. `queryImagesOnly` just returns `queryImages()`. Both are declared to return a raw `List`, so every caller gets unchecked elements. A test that drives the gallery flow with a stub media provider holding one photo would have to cast each item to read it. The fix is to declare both return types as `List<AddFileBean>`. That matches the parameter and, probably, what `queryImages` already produces.

I am keeping the bodies unchanged and not wrapping or copying the list, so behaviour stays the same. `queryImages` probably returns `List<AddFileBean>` already, but I still need to check that, otherwise the return will compile only with an unchecked warning. Callers that cast now become redundant, though they are harmless. A test should confirm that a photo from the stub provider comes back as an `AddFileBean` whose path can be used for upload.